The top-screen contract-service fragment no longer matches the download-check listener and the application-manager entry point it is built against, so it probably fails to compile. Its three download-check callbacks and its manager-collector lookup need to line up with those APIs again. That way the fragment builds, and the download checks and manager setup behave as before.

The fragment creates three anonymous DownloadableChecker.CheckResultListener instances, one in each of its checkDownloadable call sites. Each overrides onCheckResult(result, errorType), logs the values and switches on result. Other listener implementations, such as those in DetailApplicationActivity, are moving to onResult with the same two int parameters. That suggests the interface method is now called onResult, and the @Override on onCheckResult would fail. I will rename the method in all three places and keep the parameters, the log line and the switch bodies as they are. Only the entry point changes, so the meaning of result and errorType stays the same.

Near the end of the file, managerCollector is assigned from ApplicationManager.from(context).getManagerCollector(). I take it that from(context) now hands back the collector directly, so I will assign its return value and drop the chained call. That still needs a check against ApplicationManager, to confirm the return type matches the type of managerCollector. The null check and the warning log that follow stay in place, so a missing collector is still handled the same way. A test should show that each of the three download checks still reaches its case 1 branch when the checker reports 1. It should also show that a null from from(context) still takes the "invalid state error." path.